On the add-classified screen, if a server response fails to parse or decrypt, the app crashes because the callback rethrows the exception. A bad or unexpected response should not take down the activity. The screen should stay open with the loading indicator dismissed, and the failure should be logged for debugging.

In several response callbacks of AddMyClassifiedActivity, the body is wrapped in a try/catch. The catch block wraps the exception in a RuntimeException and throws it again. That callback is probably on the main thread or posted to it, so any parse or decrypt error ends as an uncaught exception and crashes the activity. The loading indicator started by tools is also never stopped on that path. The same pattern shows up in five places, including a cluster near the top, two nested callbacks further down, and one much later in the file, so I need to fix all of them the same way.

In each catch I call tools.stopLoading() so the spinner doesn't hang, then print the stack trace. A user-facing error message would be nicer, and it is what the crash comment points toward, but this is the smallest consistent change. Some success paths may already stop loading, and calling stop twice should be harmless, though I should check that it is. A test should feed a malformed response and assert that there is no crash and loading stops.